When the no-picture setting is on, or when there is no image to show, the video list shows its placeholder image through a hard-coded numeric drawable ID. That ID can point to the wrong resource, or to nothing, once resources change. The placeholder should always resolve to the intended no-picture video drawable.

In VideoAdapter's getView, the fallback image is loaded as "drawable://2130837708". This happens in two places: when settingClass.getIsNoPic() is not 0, and in the outer else branch. That number is a generated resource ID. It is only valid for one particular build of the R class, so adding, removing or renaming any drawable can shift it. The list then shows an unrelated image or fails to load. The intended resource is probably no_pic_video. I'll build the URI as "drawable://" + R.drawable.no_pic_video so the ID always comes from the current R class. The "drawable://" scheme stays the same.

The same literal pattern shows up in other adapters: BusinessInfoAdapter, ReadilyShootAdapter, NewsListAdapter and SceneryContentAdaper. Those use their own drawables, such as no_pic_scenery, no_pic_small, no_pic_big and personal_head_default, so I'll fix them together. Any remaining numeric drawable URIs elsewhere in the project still need a search. A check should confirm that the placeholder displayed in both fallback branches is actually no_pic_video.